When a request fails, ResultBroadcastListener always hands callers a plain ResultException. A caller cannot tell apart a cancel, a timeout, a wrong PIN or a busy device without digging through the result. Failures delivered through the broadcast listener should arrive as the specific exception types that name the failure, the same as everywhere else.

Today, once a matching Result arrives and isError() is true, the listener unregisters and calls deliverError with a new ResultException wrapping that result. The exceptions package already has subtypes for cancel, timeout, bad PIN and busy. Error handlers that want to react differently to these cases probably check for those subtypes, so from this path they never see them. I'd rather not put the classification inline here. Other failure paths probably need the same mapping, so I'm adding a small ResultExceptions factory and calling its create(result) in place of the constructor.

The order of checks matters. A detailed error state of 899 (cancel) is checked first, then isTimeout(), then a result that implements WrongPinAware and reports a wrong PIN, then 810 (busy). Anything else stays a plain ResultException. The direct ResultException import goes away and the class doc gets updated. Tests should send one error result per case, including one that is both 899 and a timeout, and assert the delivered exception type. A successful result should still go through deliverResult.